On the match detail screen, reloading the match data starts an extra countdown timer while the old one keeps running. The stale ticks keep updating the countdown panel. Separately, the ticket check reports that a ticket is available when no ticket data is found at all. Each reload should leave exactly one live countdown, and a missing ticket should count as unavailable.

Right now initTimeData builds a new CountDownTimer and stores it in the timer field on every load before the match starts, but nothing stops the previous one before the field is overwritten. onDestroy only cancels whichever timer was stored last, so an earlier timer keeps ticking until it runs out. I'll cancel any existing timer at the top of initTimeData, null-guarded because the first load has none. Then each load starts from a clean state. Once the match has started, no new timer is created, so that path just stops the old one. I'll update the field and method comments to match. I'm not looking for a way to reuse a single timer, because time_cha changes on each load.

The ticket check uses matchTicketData == null || ticketNum >= 1, so a null result from ticketData(type) returns true. I'll change it to require a non-null value with ticketNum >= 1. Tests should cover two reloads leaving one timer, and null, zero and one tickets.